The app theme hardcodes the purple and gold used for magic damage and crits, so its accents can drift from the in-game damage colors if those change. The theme's primary and tertiary colors should follow the same damage palette the engine uses, from one place.

The dark color scheme in MainActivity sets primary to 0xFFB39DDB and tertiary to 0xFFFFD54F as literals. The doc comment says the accents match the damage colors. Those same two values are written out again in the engine's projectile coloring for magic and crit hits. Nothing ties the two copies together, so a palette tweak in the engine would quietly break the theme. The engine is already moving its damage text and projectile colors onto shared constants in DamageColors. The simplest fix is for the theme to read DamageColors.MAGIC and DamageColors.CRIT as well, wrapped in Color, instead of keeping its own copies.

Wrapping the values works because Compose's Color takes the ARGB value as a Long. The engine's color constants are probably Longs, since colorFor returns Long. I'm leaving onPrimary, secondary and the surface colors as they are, because they aren't damage colors. This adds an engine import to the UI layer, which seems acceptable. A check should confirm that the theme's primary and tertiary equal Color(DamageColors.MAGIC) and Color(DamageColors.CRIT). The rendered colors stay the same as long as those constants keep their current values.